The dependency-injection factory lambdas are wrongly typed for their second argument. They take a project-local FenceQueryResult where the Koin container really passes its own definition-parameters object. When Koin invokes these factories, the cast in invoke fails at runtime. Every definition lambda needs its second argument typed as Koin's parameters class, so that instances resolve cleanly.

FenceUpdateHandler is a two-argument lambda whose invoke casts p1 to InstanceScope and p2 to FenceQueryResult, then calls build. Koin hands a definition lambda a scope and a DefinitionParameters instance, not a FenceQueryResult. So the p2 cast probably throws a ClassCastException when the definition is resolved. The fix is to retype build's second parameter, and the matching cast in invoke, to org.koin.core.parameter.DefinitionParameters. I could loosen the cast to Any, but that would hide the mismatch. Using the real Koin type keeps Intrinsics.checkNotNullParameter meaningful on result, and the rest of build stays untouched.

The same mismatch runs through the other factories. FenceReleaseFactory, the DAO functions and the getViewModel helpers that take a parameters supplier all need the same retyping. Several of them also switch their first argument to Koin's Scope. I'm leaving InstanceScope here as it is, since only the second cast is wrong in this file. A test should resolve this definition through Koin, with and without parameters, and check that a CategoryUpdateInnerRelease comes back without a cast failure.